This class has several local variables that get assigned and never used. They read static or instance fields only to discard the values: an environment label, a duplicate platform registry reference, a log level, the services environment, and the main-thread handler. They clutter the code and keep otherwise-unused fields alive elsewhere. I want them gone, and the fields that exist only to feed them removed, with no change in behaviour.

I see several dead locals in CompositeTask. The ad-group lookup reads EnvInfo.label into a local it never touches. openStream loads PlatformRegistry.current twice, once into `platform` and once into `current`, and only `current` matters. The JSON conversion catch block and both early-return error paths in the loader read AdLog.level into `level` right before calling AdLog.warn or AdLog.error. The loader also pulls services.environment into a local even though the app-ID check goes through the static Environment.needsAppId(context). The settings parsing reads MainThread.handler into `handler` and then ignores it. Each of these is a bare field read. Deleting them leaves the logged messages, the FailureNotifier dispatches and the return values as they are.

Beyond deleting the locals, I want to remove the fields that exist only to be read here. AdLog.level and Services.environment look like they serve only these reads, so I'll drop them along with the now-unused Log.WARN initializer. The catch is that other files may still read AdLog.level or Services.environment, so I need to search the project before deleting them, and the build will catch any I miss. I'll leave EnvInfo.label and MainThread.handler in place, since they probably have other users, and the unused `services` local may also need a look.

One subtlety is that a static read can trigger class initialization. Removing it could delay initialization of EnvInfo or MainThread, so I should check that no side effect depends on it. A test only needs to confirm that the load-failure paths still log and notify exactly as before.